The LAN Wi-Fi client setup in PowerControl and DevControl carries throwaway locals. One holds the adapter only to pass it on, and one re-types the client only to set its device id. This makes the send path harder to read. I want it simplified with no change in behaviour.

Today, when "wifilan_ip" is saved, PowerControl builds an HXD2285Client from the saved ip and port. It wraps that client in an ETNetClientAdapter held in a local, mNetClientAdapter, and then passes that local to a new ETWifiClient stored in ETGlobal.mTg. The local is used exactly once, so it adds a name and a line without meaning. DevControl follows the same pattern. It also has a second local, c, that only casts the client to HXD2285Client to call setDeviceId. The cast is safe there because the client is constructed as an HXD2285Client just above.

I'll inline the adapter construction directly into the ETWifiClient constructor call and inline the cast at the setDeviceId call. I'm not extracting a shared helper, even though the two classes repeat the same code. That would be a bigger structural move than this cleanup calls for. Order of evaluation is the same, and ETGlobal.mTg still gets replaced on every send while an ip is saved. Nothing else needs changing. Existing send tests should pass unchanged, and any test only needs to confirm that mTg is still an ETWifiClient and that the device id is still set.